Two locals in this Compose screen file have names that say nothing about their role: `interactionSource1` in the personal-info section's back-photo box, and `s` in the "pcs" branch of the standard-address bottom sheet. Give them descriptive names so the code reads clearly. Behavior must not change.

In `PersonalInfoSection`, the box placed after the 10.dp spacer handles the back photo. It passes `interactionSource1` to `clickable` together with `ripple()` and the enabled flag. The numeric suffix tells the reader nothing and hints at a sibling source that a reader then has to track down. I'll rename it to `backPhotoInteractionSource`. In `showStandardAddressBottomSheet`, the "pcs" branch builds a `StandardAddressBean` named `s`, keeping the branch and station fields from the current state and taking the community fields from the selection. It then hands `s` to `ChangeStandardAddressViewState`. Naming it `pcs` matches the branch it lives in.

This is a rename only. No logic, arguments or call order change, so no new test is needed. I just have to update every use of each name within its local scope, and both names are used only a few lines from where they are declared. The existing build, along with any UI or address-selection tests, should behave the same afterward.